A main selection or sub selection whose name is null cannot be saved and loaded again. Its name is not written to the JSON, and reading the data back then throws. Such selections should load as usual, with a missing or null name falling back to the default name ("Main Selection #1", "Sub Selection #1"), so that stored data is never lost.

Right now MainSelection.fromJson and SubSelection.fromJson both call root.get("name").getAsString() unconditionally. The comment in MainSelection says id, name, dimension and bounds are required and that a missing one throws. The catch is that a null name is not written at all. So a selection whose name field is null writes fine but cannot be read: get("name") returns null and the call throws. I could force a name at write time instead. But JSON already on disk, or written from other places, may lack the key, so tolerating it on read is the sturdier fix. In both readers I'll take the element, and when it is absent or JsonNull I'll use defaultName with the parsed id. I'll also update the comment so it lists only id, dimension and bounds as required.

The test should build a SelectionDatabase, null out both a main selection's and a sub selection's names, round-trip through DiagramDataCodec.databaseToJson and databaseFromJson, and check that the read-back names are "Main Selection #1" and "Sub Selection #1". That covers the missing-key path end to end. An explicit JSON null gets the same handling in the condition.